Setting a new subscription on a SerialSubscription silently drops the previous one without unsubscribing it. Callers expect a serial subscription to cancel whatever it previously held when it is replaced, so old work keeps running and resources leak. Replacing should unsubscribe the old one.

Right now the setter loops on a compareAndSet over the AtomicReference<State>. If the state is already unsubscribed, the incoming subscription is unsubscribed at once. Otherwise it swaps in oldState.withSubscription(s) and returns, and the comment says outright that the previous subscription is not unsubscribed. That is the leak: whatever oldState.subscription held is just forgotten. The fix is to call oldState.subscription.unsubscribe() right after the compareAndSet succeeds, and to update the comment to match.

The call has to happen outside the CAS and only on success. If it ran before or inside the retry path, a lost race could unsubscribe something still in place, or unsubscribe the same subscription twice. This calls the old subscription's method directly, so the initial state probably holds a non-null empty subscription, but I should check that. A test should set A and then B and assert that A is unsubscribed and B is not. It should also cover setting after unsubscribe, where the new one is unsubscribed immediately.